The STDF file manager tests leave real gaps. Every fixture file is little-endian, so nothing checks that big-endian files are read correctly. The shared lot fixture holds a single test number, so stats, lot reports and the yield-tool-mode database rows never see more than one test or how tests are ordered. The yield-tool-mode check repeats the setup of the stats test. The file-listener test can pass on a copy left over from an earlier run. I want tests that cover these cases and fail when the behaviour is actually wrong.

Right now every file the tests build comes from the shared lot fixture, which writes little-endian. It puts one test, number 100, on a good part at 1.0 and on a failing part at 3.0. That means the CPU-type byte the writer puts in the FAR record is only ever 2, and the reader's big-endian path never runs. It also means the stats model, the lot report CSV and the test_results rows each contain a single test. A bug in how several tests are grouped or ordered would go unnoticed.

For byte order I want a small dedicated test that loops over both orders and builds the file directly with the writer, not through the lot fixture. It needs an MIR with only the start time, LOT_ID and PART_TYP. It then needs a named PTR for test 7 on a good part, and a second PTR for the same test with an empty name, a value of -1 and the fail flag, on a failing part. A third, bare good PRR follows. After reading, LOT_ID and PART_TYP should be "LOT1" and "DEV". RTST_COD should come back as "N" from the fixed bytes the writer emits. The start time should be 1700000000 seconds turned into milliseconds. Parts should be 3 and good should be 2. The second result should still carry the name "Idd", which pins down that an empty test name falls back to the earlier one. NODE_NAM should be the empty string, because the MIR ends before it. That relies on DataFile catching BufferUnderflowException and keeping the fields already read.

For multiple tests I'll add a second PTR to the first part in the lot fixture: test 5, "Vih", 4.0, passing. Every test that uses the fixture then changes. The lot report CSV gains a row "5,Vih,1,0,4.0,4.0,4.0,0.0", and that row comes before test 100, which fixes the order in the report. In the stats test, test 100 probably moves from row 0 to row 1. Its count of 4 and fails of 2 across the two store files stay the same, so only the row index changes.

The separate yield-tool-mode test does the same add-stores step as the stats test, only with the option switched on. Instead of a second test and a second lot, I'll turn YIELD_TOOL_MODE on around addStores in the stats test and switch it back off right away. Then I query test_results for the file that gets deleted later, ordered by result. I'll collect the rows into one list and compare that list in one assertion, not step through the cursor with nulls. The expected rows are test 100 at 1.0 passing, test 100 at 3.0 failing with the name carried over, and test 5 at 4.0 passing. The query has to run before the file is deleted, which the test's order already gives.

The listener test checks that server_incoming/sent.stdf appears. If an earlier run left that file behind, the wait loop ends at once and the test proves nothing. So I'll define the received file before opening the socket and delete it first. Then its existence can only come from this transfer.

Around the tests I'm also tidying code in the same package. StdfBackgroundProcessor.process can chain the grouping straight into forEach without a named map. The option menu items in the UI can go through one small helper that builds a checkbox and passes its state to a consumer. Some comments in the writer, ListenServer and DataFile are dropped. The one in DataFile is kept in spirit by naming the caught exception recordEndedEarly. Dropping the catch around the Listen for Files action does change behaviour, and once the fixture has its second test I need to rerun the whole test class.